The filled-in survey model has misleading names. The class is called Response. Its local database id is reached through setScore/getScore, its server id through setId/getId, and its template id through setSequence/getSequence. Its photo list is exposed as getEntries. Anyone reading the creator, the mapper or the tests has to translate these names in their head, and it is easy to put the wrong value into the wrong column. The model should be named for what it is, a survey with a local id, remote id, template id and photos, and every caller should use the new names.

Right now SurveyCreator builds a Response. It passes params.surveyNumber to setSequence, even though that value ends up in SURVEY_TEMPLATE_ID. It adds the entries to getEntries(). The mapper does the same kind of thing: it puts the row ID into setScore, which really writes the entity key, and REMOTE_ID into setId. Nothing behaves wrongly, but the names hide what each field means. "score" shares storage with the key, and "id" is not the local id.

I'm doing a straight rename rather than adding aliases next to the old accessors. Keeping both would let the confusing names live on. The class becomes Survey, and the accessors become setLocalId/getLocalId, setRemoteId/getRemoteId, setTemplateId/getTemplateId and getPhotos. The fields and clone() follow. In SurveyCreator this means changing the generic type of BaseUseCase and the OnSubscribe, the import, and the calls to setTemplateId and getPhotos. The behaviour stays as it is. The date is still taken at subscription, the status still starts as LocalOnly, and a null entries iterable still ends in an error through Iterables.addAll.

Other code has to change along with this: EntityMapper's toSurvey and toValues, SurveyRepositoryImpl's subject and queries, SurveyRepository, and SpecificationTest. Anything else that imports the old class needs a look too, since the build will fail there. The specification test should keep showing that withIds matches on the local id (5) and not on the remote id (900). That checks that setLocalId still writes the key. A test for the creator could also confirm that surveyNumber ends up as the template id.